The Firebase message helper's setup path that reads the "statistics_app_key" config never marks the helper as initialized, so later work that depends on that state probably never runs. Token reports over HTTPS also leave their connection and reader open, and these leaks should stop.

In the constructor's else branch, `WarriorFirebaseMessage` stores `m_AppId` from `getGameConfig("statistics_app_key")` but never sets `m_IsInited`. Anything that checks that flag probably treats the helper as unready even though it has what it needs. I set the flag right after the app id is read, and I still need to check what the other branch does with it. In `sendMsg`, the `HttpsURLConnection` is declared inside the `try`, so nothing can disconnect it once an exception lands in the catch. The `BufferedReader` that reads the response is never closed either.

I follow the pattern used in `WarriorHttpTools`, `WarriorFacebookInvite` and the interstitial config request. I declare `conn` as null before the `try`, disconnect it in a `finally` when it is non-null, and close the reader after the read loop. Try-with-resources could hold the reader, but that would make this method differ from its siblings. If the read fails partway, the reader is skipped, but the disconnect in `finally` still releases the connection. A test should confirm two things. First, the flag is true after construction on the else path. Second, `disconnect` runs both on a normal response and when reading throws.